The requisition sync sends the wrong application time for bills created after noon, because the 12-hour clock turns 14:30 into 02:30. Separately, a response without a "successful" field makes status handling throw instead of treating the call as unsuccessful. Both should behave correctly.

When building the sync payload, the code formats reqbill.getCreatetime() through TripCommonUtil.date2TimeStamp with the pattern "yyyy-MM-dd hh:mm" and puts the result in "applicationTime". In SimpleDateFormat-style patterns, "hh" is the 12-hour field and there is no AM/PM marker, so afternoon times lose twelve hours. The fix is to use "HH", the 24-hour field. That assumes date2TimeStamp hands the pattern to a standard Java date formatter, which I should confirm. A test should format a 14:30 creation time and expect "14:30", and also check midnight, which "hh" renders as 12.

In the response handling, jsonObject.getBoolean("successful") returns a Boolean object. Using it directly in an if unboxes it, so a missing or null field throws a NullPointerException. Boolean.TRUE.equals(isSucess) gives "200" only for an explicit true and otherwise falls through to the existing null return, which is what the comment says should happen. A test should cover true, false and a missing field.